On the home screen, each horizontal poster row shows every card stretched across the whole row width, with no gap between cards, so the row holds one giant card instead of a scrollable strip of posters. Each card should be poster-sized and followed by a small gap, while keeping the series card look.

HomePosterRowAdapter inflates item_tvix_modern_series_card for its cards, so the home rows look like the series grid. That layout's width is meant to fill a grid cell, probably match_parent. Inside a horizontal RecyclerView that makes each card as wide as the whole row. The cards also carry no trailing margin, which is why they run together.

I don't want to fork the layout or change its width in XML. The series grid still relies on the fill-cell width, and a second copy of the card would drift from the first. Instead, in onCreateViewHolder, I take the RecyclerView.LayoutParams produced by inflating against the parent. I set the width to movie_poster_width and the end margin to series_grid_item_spacing. Using setMarginEnd keeps right-to-left layouts correct. Height stays as the layout defines it. A test should check that an inflated home card has exactly the poster-width dimension and the spacing margin.